The breast timer tests don't work against the simulated clock. The timer screen works out elapsed time, the restored count after leaving and coming back, and alarm times from the system wall clock. When the tests advance the main looper by a few seconds, the app doesn't see that time pass, so assertions such as the left side reading "[00:03]" after a leave and return can't be trusted. The test file also still has debug print statements from chasing this down. Its sleep helper is named `wait`, which reads like `Object.wait`. I want these tests to run deterministically on the test clock, with the leftovers cleaned up.

Right now the breast timer tests drive time with a helper that idles the main looper for some seconds. They then read the timer text views. That is enough for anything posted on the looper, but the app's classes call System.currentTimeMillis directly. Robolectric only routes that call through its shadow for classes it instruments, and by default the app's own package isn't one of them. So the looper clock and the app's wall clock drift apart. The debug prints in leaveKeepsTheTimerRunningForTheNextVisit print the breast start time, ShadowSystem.currentTimeMillis and SystemClock.uptimeMillis side by side. They are plainly left over from spotting that gap.

I can see two fixes. One is to inject a clock into the app's timers and the Model, which means touching production code across several activities. The other is to tell Robolectric to instrument the app's package, so every System.currentTimeMillis inside it follows ShadowSystem and therefore the looper. The second needs only a class-level @Config(instrumentedPackages = "kr.calnono.nurse") and changes no app code, so I'm taking it. The bottle, milk and sleep timer tests read the same clock, so they get the same annotation. The milk and sleep tests also get a fresh database opened in setUp, so rows from an earlier test don't leak in.

With the clock unified, the leave test's arithmetic works out. Left starts, 2 seconds pass, the user leaves, and 1 more second passes on Main. When the timer reopens it should show "[00:03]", and after another second "[00:04]". The pause test is the other edge. The count must stay frozen at "[00:02]" through a 3-second pause and through a leave and reopen. After continuing, it should advance only by the 2 seconds waited. Both depend on the start time stored in Model being compared against the same clock the test advances.

The alarm test compares the scheduled trigger with "now". It currently calls System.currentTimeMillis from the test class itself. Whether that call is instrumented depends on where the test class sits. It probably sits in a package under kr.calnono.nurse, but I'd rather not lean on that. I'll call ShadowSystem.currentTimeMillis explicitly, so the expected 2-hour gap is measured on the looper clock whatever gets instrumented. After 60 seconds the info label should read "1시간 59분 후". That only holds if the app's clock moved with the looper.

Some cleanup comes with this. I'll drop the debug prints. I'll also rename the private static `wait(int)` helper to `seconds(int)`. It compiles as an overload, but it reads like a call to Object.wait and invites confusion. Every call site in the file changes with it, and TimerBottleTest uses the same name for its helper. TimerSleepTest calls its helper idle, which is fine as is.

What the tests should pin down: timer text after exact looper advances, the count carried across a leave, the count frozen across a pause and a leave, nothing written on cancel, and the alarm offset measured exactly from the shadow clock. These are all exact-equality checks. Any leftover split between the app's clock and the test clock would show up as a visible mismatch, not hide behind a tolerance.